When a saved image's name already exists and has no extension, the unique-name logic breaks. It may cut into the directory part of the path when a folder name contains a dot, or fail when there is no dot at all. Names without an extension should get the counter appended at the end instead, e.g. a becoming a(1).

Right now uniqueFilePath takes filePath.lastIndexOf(".") over the whole path and splices "(num)" in at that index. If the file name has no dot, that index is either -1, so substring(0, -1) throws and the surrounding try decides the result, or it points at a dot inside a directory name such as /sdcard/my.photos/img. In that case the counter lands in the folder part and the new path points into a directory that does not exist. The real issue is that the dot search needs to be limited to the last path segment.

The smallest fix is to compare the dot position with lastIndexOf('/'). If the dot is at or before the last slash, I treat the name as having no extension and use filePath.length(), so the counter goes at the end. That also handles -1 when there is no slash. I'll update the doc comment to match. Tests should cover a.jpg becoming a(1).jpg, a plain name becoming name(1), and a dotted directory with an extensionless file.